The "Arrange by date" entry in the quick-play menu only clears the album art cache and rescans. It does not arrange anything. When the songs of one album have different file dates, the album is split up in the date-ordered list. For example, one track sorts first and another sorts last, with other albums in between.

Choosing "Arrange by date" should give every song of an album the date of that album's first song and then rescan, so each album stays together. The confirmation should say so: "Give the songs of each album the date of its first song and rescan the music files?"

When the system does the scanning itself (MTP), the player should still show the "Media scan" notice and close. "Reset music library" should only reset and rescan, and leave file dates alone.

Right now, picking menu item 3 asks "Clear the album art cache and rescan the music files?" and then rescans. The date-aligning behaviour sits behind "Reset music library": its test expects an album's songs to take the date of the first song. That is the wrong place for it. A reset should not quietly rewrite file modification times. The menu entry whose name is "Arrange by date" is where users expect ordering to change. So I am moving the date work to the quick-play action and leaving reset as a plain reset-and-rescan.

For the quick-play action, I walk each album's songs, take the date of its first song (by track order), set that date on the other files, and then trigger the rescan so the store reads the new dates. This touches many files, so it probably runs off the UI thread. The tests therefore have to poll with SettingTest.waitFor, not assert right after the click.

That also affects the MTP branch. The "Media scan" notice now appears after the background work, so the test waits for a dialog with that title instead of calling idle() and then checking the latest dialog's title. The reset test changes too. It deletes Sunrise first and expects the list to be Last Exit, Open Road, Coffee Break, Street Lights with no date changes.

The quick-play test should pin the real regrouping, not just a rescan. I set Street Lights a day before the base time and Last Exit a day after, then broadcast ACTION_MEDIA_MOUNTED for the folder. The list should start as Last Exit, Sunrise, Open Road, Coffee Break, Street Lights, with Night Drive split. After confirming, I expect Sunrise, Open Road, Coffee Break, Street Lights, Last Exit. Last Exit has taken Street Lights' earlier date and joined its album in track order. The test should also check the new confirmation text exactly.